Our composable restart lambdas call updateChangedFlags on androidx.compose.runtime.AnchoredGroupPath, a class from Compose's runtime rather than our own code. Every restart lambda across the features should get this flag helper from one place in our core UI utilities.

In NfcDisabledDialogLambda1, both branches re-invoke a screen with the same four captured arguments plus the composer. One goes to SpecifyLicenseScreen in MathKt and the other to a CloseableKt screen, probably. Each passes AnchoredGroupPath.updateChangedFlags(1) as the changed flags. The same call appears in many other restart lambdas: NFC pending, tracking, address edit, scan camera, history bottoms, and the unlock screens. So this small helper is spread across features while belonging to a runtime class, and I want a single home for it in fr.quanenix.franceidentite.core.ui.utils.Compiled.

The change itself only swaps the import and the receiver. The arguments (1, 9, changed or 1, and so on) and the branch structure stay as they are. Compiled.updateChangedFlags must behave exactly like the runtime helper, or restarts will skip or force recomposition differently. Every file that still imports AnchoredGroupPath needs the same swap. A test should confirm that Compiled.updateChangedFlags returns the same value as the runtime helper for inputs like 1 and 9.